On the promotions fragment, the row of category buttons never appears, so users cannot filter nearby promotions by category the way they can on the Info2Activity screen. Also, when the promotions request fails, the loading spinner stays visible on both the activity and the fragment. The fragment should get the same working category strip, and a failed load should hide the spinner on both screens.

PromosScrollView holds an Info2Activity as its context and calls context.viewPromo(json) when a category button is tapped. That ties it to one screen. PromosFragment finds its horizontalScroll view but never builds a strip, because it cannot pass itself in. I could hand the view the fragment's Activity and cast it, but the fragment's promos live in the fragment, not in HomeActivity. So I'm splitting the two roles. The constructor takes a plain Activity for building views and for UiUtils.dpToPx, plus a small nested Host interface with viewPromo(JSONObject). Info2Activity and PromosFragment both implement it. Info2Activity passes itself twice, and the fragment passes its context and this. The scroll and select logic stays as it is, so highlighting and smooth scrolling work the same on both screens.

On failure, PromosFragment's onPostExecute only acts on a non-null result, so a null result leaves the progress bar spinning. Info2Activity's matching branch also never hides it. Each needs an else branch that sets the spinner to GONE, and the fragment's comment needs updating. Tests should check that the fragment shows one button per promo category and that tapping one narrows the list to that category's promos. They should also check that with getPromos failing, both spinners become GONE.